Animation durations are hardcoded as raw millisecond numbers in many places, including the selected-row fade in the small gallery adapter. Timing is hard to keep consistent or tune across the app. We want shared, named duration values so that one edit changes every matching animation.

In SmallGalleryAdapter, binding the selected row sets alpha to 1 and starts an AlphaAnimation from .3f to 1f with a literal duration of 300. The same 300 appears in the base fragment's move transition and in the detail fragment's fade-in. The tutorial and the issue-card arrows use 1200, and the dock-right animation uses 3000. Because each site carries its own number, nothing ties the matching ones together. I am replacing the gallery's 300 with a shared SHORT_ANIM_DURATION from com.mitanix.baseapp.domain.utils, next to loadImage. The 1200 and 3000 sites get ANIM_DURATION and LONG_ANIM_DURATION.

The names describe a tier, short or normal or long, and not the place they are used. That keeps them reusable across modules. A constant per screen would not fix the scattering. The constants probably need to be Long so they fit both Animation.duration and setDuration without a conversion. The behaviour should stay the same as long as SHORT_ANIM_DURATION is 300. A check that the selected-row animation still lasts 300 ms would pin that down. The fade still replays on every rebind of the selected row.